In AsyncImageView, the parameter of cancelImageLoader is named downloadTaskId, but the value it is compared against comes from RemoteImageLoader.getLoaderId(). The mismatched name makes the cancellation check misleading to read. The parameter name should match the loader-id terminology the rest of the code uses.

Right now cancelImageLoader returns true if imageLoader is null. When imageLoader is a RemoteImageLoader, it reads getLoaderId() into targetId. It returns false when targetId equals the passed id and the loader's status is not AsyncTask.Status.FINISHED, meaning a matching loader that is still running should not be cancelled. The parameter is called downloadTaskId, which suggests a different kind of identifier than the loader id it is actually compared with. I'm renaming it to loaderId so the comparison reads as like-for-like.

This is a rename of a private parameter only. The null check, the instanceof check and the status condition keep the same behaviour. No other file changes alongside this one, so I need not check whether callers elsewhere use the "download task" wording for the value they pass. No new test is needed. Existing tests of cancellation should pass unchanged.